When the maintenance screen is paused and then resumed inside one check's delay, the status polling doubles. The old loop is still waiting and carries on after resume, and a fresh loop starts beside it, so the backend gets the version check twice as often. The screen should run exactly one polling loop at a time.

refreshStatus launches a coroutine on lifecycleScope. It calls checkAppUpdate, waits (30 s when the intent carries countryBlock, 5 s otherwise) and then starts the next run. onPause only sets activityVisible to false, and the loop is meant to stop by seeing that flag. But a run that is sitting in delay is not touched by onPause. If onResume sets the flag back and starts a new loop before that delay ends, the old run wakes up, sees the screen as visible and keeps going. Now two chains of checks run side by side.

I'll keep the Job returned by launch in a field and cancel it in onPause, so a pending delay is dropped along with the flag being cleared. lifecycleScope alone only cancels on destroy, so it doesn't cover this. Each run reassigns the field, so it should always point at the newest one; I still need to confirm where the next run is started. A Robolectric test should pause and resume the maintenance screen and then count get_version_details calls in the backend log over about 20 s. At the 5 s interval it should see four, not eight.